The `onTemperatureChange(float, int, int)` callback is implemented in several fragments, and each one names its two int parameters differently. In BabyBleAtNewHomeFragment the trend code arrives as `canShowTemperatureTrend`, which reads like a yes/no flag. Other fragments use names like `gyroX`/`gyroY`, `tBlueTooth`/`tWifi`, `isPic`, `scope`, `accurateTemp` and `devicePosition`, none of which say what the values are. Anyone reading the trend-arrow logic is misled about what they are handling. The parameters should be named for what they carry, a trend code and a colour, the same way in every implementation, with no change in behaviour.

In BabyBleAtNewHomeFragment, `onTemperatureChange` gets the trend code as its second parameter, `canShowTemperatureTrend`. The code treats it as a four-way code. If the value is not 0, 1, 2 or 3, it is replaced with the value cached under "BABY_CACHE_TEMP_TREND_" plus the device id. That value goes into the tag of `ivTempTrend` and picks the display. 0 shows a steady balance arrow. 1 hides the arrow and sets the tag to -1. 2 shows a blinking up arrow. 3 shows a blinking down arrow. The third parameter, `bgColor`, goes to `setColorFilter`. Nothing here is a boolean "can show" check, so the name hides what the value really is.

The other implementations have the same problem in other forms. In BabyStationAtMultipleVideoFragment, `gyroX` is compared against 0 through 3 and falls back to the same cache key, so it is also the trend code. In BabyBleAtMultipleVideoFragment, `tBlueTooth` plays that role, and a comment there even names it. The third argument has names like `tWifi`, `gyroY`, `isPic`, `scope`, `accurateTemp` and `devicePosition` across the fragments. The plan is to use `trend` and `color` everywhere. I keep `bgColor` in this file, because its only use here is the colour filter and that name already says what it is.

I am choosing a plain rename over adding a wrapper type or named constants for the trend codes. The goal is readability with no behaviour change, and a new type would spread into the callback interface and every caller. Reassigning the parameter when the cached value is used stays as it is, only under the new name. The comment in BabyBleAtMultipleVideoFragment that mentions `tBlueTooth` needs updating so it doesn't point at a name that no longer exists.

Edge cases stay the same because the branches are unchanged. An out-of-range code with an out-of-range cached value still falls through to the final else that hides the arrow, and code 1 still sets the tag to -1. A test should feed codes 0 to 3, an out-of-range code with a valid cached value, and an out-of-range code with an invalid cached value. For each case it should assert the visibility and tag of `ivTempTrend`, and that the colour filter gets the third argument.